The popover fragment adds a pre-draw listener to the content view's tree observer and never removes it. The comment says the listener stays for the view's lifetime, but that observer belongs to the window and outlives the fragment's view. After the popover is dismissed, the stale listener keeps running before every frame and keeps the destroyed views reachable. The listener should stop once the fragment's view goes away.

In onCreateView I build an anonymous OnPreDrawListener as a local and register it on popoverContent.getViewTreeObserver(). It resizes the scroll view when the content height changes and returns false to cancel that frame. It returns true when no resize is needed. Since the listener is only a local, nothing can unregister it later. Once the content view is attached, its tree observer is the window's shared observer. So after the view is torn down, the listener still fires on every frame and holds references to popover and popoverContent. That leaks them and does pointless work.

My fix is to keep the listener in a field and remove it in onDestroyView, before calling super, using the same observer lookup. I'm not removing it from inside onPreDraw, because it has to keep running for later content-size changes. Its per-frame design relies on that. The code comment changes to say the listener lives until the view is destroyed. One edge case still needs a look: whether getViewTreeObserver() at destroy time returns the same live observer the listener was added to. If the view is already detached it could be a fresh, detached one. A test should dismiss the fragment and check that onPreDraw no longer runs for it and that its views can be collected. It should also check that the resizing before dismissal still works.